The shape element classes (circle, ellipse, path and others) each talk to the conversion context with their own names for the same reports. One announces a found element with registerElement and another with fireElementFound. Attribute problems go through reportAttributeError in one class and reportError in another, and reportError also covers unsupported style properties. The style inputs have vague names too. I want every shape to use one shared vocabulary for element-found messages, invalid attributes, unsupported properties and error events, so handlers and new shapes stay consistent and reports stay distinguishable.

Right now CircleBase announces itself with registerElement. Attribute read failures go to reportAttributeError, unsupported SvgStyle properties go to reportUnsupported, and the "no stroke and no fill" error event goes to reportEvent. It builds its SvgStyle from getStyleDefaults and getStyleResolver, and it reads its enabled flag through ClockParser.parseEnabled. PathElement does the same jobs with fireElementFound, a single overloaded reportError and reportEvent. That is the root of the problem: the names describe the caller rather than the kind of report, so invalid attributes and unsupported properties become hard to tell apart.

I'm settling on one set of context calls. dispatchMessage announces the element and dispatchError sends the error event. reportInvalidAttribute handles a bad attribute and reportUnsupportedProperties handles unknown style properties. The converter accessors become getInheritedProperties and getPresentationProperties, which say what each SvgStyle input actually is. I'd rather rename everywhere than keep the old methods as aliases, because aliases would let the split vocabulary creep back. The circle's isEnabled flag will come from ClockParser.parseVisible, as it does in EllipseBase and the new rect element. Everything else in the circle stays as it is: the defaults, the fall-back to black fill, and the EllipseShape built with both radii equal to r.

Ellipse, path and the new rect element move to the same calls. The context and converter classes need the renamed methods, including a reportInvalidAttribute overload that takes an attribute name and value. The rect uses that overload for negative sizes. I still need to check how the circle's negative-radius report is written and whether other callers of the old names remain. Tests should cover four things for a circle. It dispatches exactly one element-found message. A malformed attribute produces one invalid-attribute report. An unknown style property produces an unsupported-properties report. With both stroke and fill set to none, fill becomes black and an error is dispatched.